The recharge screen, like a few other spots in the app, casts `activity` to `Context` before passing it to helpers such as `StringUtil.isWeChatInstalled`. That cast looks redundant, clutters the code and keeps an otherwise unused import around. Remove this noise without changing behaviour.

In `RechargeActivity`, the recharge click handler first validates the amount. It then calls `StringUtil.isWeChatInstalled((Context) activity)` and shows the `tip_wx` toast if WeChat is missing. Since this class extends `BaseActivity`, `activity` is probably already typed as an `Activity` or some other `Context` subtype. That makes the explicit cast a no-op, and the `android.content.Context` import exists only to support it. I'll drop the cast and the import so the call reads `isWeChatInstalled(activity)`. I still need to check that nothing else in the file uses `Context` before removing the import.

The same redundant-cast pattern appears in `MemberCenterFragment`'s share handlers, in `CacheCleaner.clearCache` in `ShipperUserInfoActivity2`, and as a `(Company)` cast in `CompanyListAdapter`, so I'm cleaning those up together. The compiler is the real check here: if `activity` weren't a `Context`, the calls wouldn't compile. Behaviour stays the same, so a simple test of the WeChat-missing toast path is enough.